The sequence window opens with an empty graphical panel beside the wrapping name text. The panel never gets the sequence or any way to draw it. Users expect to see the sequence's symbols drawn in that scrollable panel when they open the window.

Right now `SequenceFrame` builds a bare `SequencePanel` and wraps it in `scrollPane2`. It never hands over the `seq` it already has, and it never sets a renderer. So the right side of the split pane shows nothing. The fix is to call `panel.setSequence(seq)` right after building the panel. I also need to give it a renderer. `SymbolSequenceRenderer` is the simplest BioJava renderer that draws the symbols themselves, so it fits a plain viewer better than layering feature or ruler renderers now. Those could be stacked later with a multi-line renderer.

`setRenderer` declares `ChangeVetoException`. A freshly built panel has no listeners that would veto, so I catch it and carry on. Still, an empty catch hides problems, so logging might be better. Whether the panel sizes itself for the scroll pane after this still needs a look. A test should check that a frame built from a sequence gives a panel whose `getSequence()` is that sequence and whose renderer is set.